The public logMapEvent method names its third boolean parameter "enableAccumulate", but callers pass an urgency flag (isUrgent) into it. The misleading name makes the API confusing to read and call. The parameter name should reflect that it marks an event as urgent.

Right now logMapEvent(label, payload, enableAccumulate, filterCheck) takes its third boolean and forwards it unchanged into dispatchEventWithFlag together with a new MapEvent. The overload just above calls it as logMapEvent(msg, payload, isUrgent, true), so the value arriving there is an urgency flag and "enableAccumulate" describes something else. That mismatch is the whole problem. The behaviour is fine. The name is wrong, and anyone reading the signature or an IDE hint gets the wrong idea about what true means.

I'll rename the parameter to "urgent" and update its single use in the dispatchEventWithFlag call. I won't change the boolean's meaning or reorder the arguments, because that would break existing callers. A Java parameter name isn't part of the binary signature, so callers need no edits. Behaviour stays identical, and no new test is needed.